The view binding classes, including ReturnPackageBinding2, implement an interface named a_2 and look up child views through b_2.a, both from the d6 package. The names are unclear and say nothing about what they do, so it is hard to read these classes or to see that they follow the usual view binding pattern. I want them to implement the standard AndroidX ViewBinding interface and to find child views through its standard lookup helper. Behaviour must not change: the same views are required, in the same order, and a missing id is still reported the same way.

Right now ReturnPackageBinding2 implements d6.a_2. Its bind method runs inside a labelled missingId block and looks up seven views in order: btnBack, fragmentContainerView, mainView, navBarBg, statusBarBg, toolBar and tvPageTitle. Each lookup calls b_2.a(rootView, id), casts where the field type needs it, and breaks out of the block on null so that the failing id gets reported. The names a_2 and b_2.a are unclear. Everything else about the class already fits the usual view binding contract: a private rootView and final fields that are non-null once construction succeeds.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I could wrap b_2.a under a better name instead, but that keeps the unclear dependency around. The standard library types are what other readers expect. The same swap is going into the other binding classes, such as PhotoGalleryBinding, VoucherBinding and PointCollectionBinding. I am keeping the explicit casts here. findChildViewById is generic, so they are redundant but harmless, and leaving them keeps this change small. I am not reordering anything, because the order decides which id is named when several are missing.

Something still to check: the androidx.viewbinding dependency has to be on the classpath, and the getRoot signature has to satisfy ViewBinding, which I expect it already does. The d6 types probably have other callers, so I need to search before removing them. A test should inflate activity_return_package and confirm that bind fills every field. It should also use a layout without btnBack, for example, and confirm that the exception names that first missing id.